The restart helper for WordListPage names the action it stores `onRefresh`, but what the caller passes is the shuffle action for the word list. Sibling restart classes and a doc comment already carry names that mislead about what they hold. These should describe what is really passed so the recompose path can be read without cross-checking the caller. Behaviour must not change.

WordListPageRestart keeps the arguments of the last WordListPage run. Its `invoke` casts the composer and calls `WordScreensKt.WordListPage` again with those arguments and `changed | 1`. One of the stored `Action` fields, the seventh constructor parameter, is named `onRefresh`. Going by the caller, that slot holds the shuffle action, so the name is wrong. The same problem shows up in ThemeChooserRestart and WordDetailCardRestart, whose fields (for example `selectedIndex` and `accentColor`, or `isFavorite` and `onShare`) don't match what is passed in. A doc comment in WordDetailContent even has to warn readers about this. I'm renaming the field and the constructor parameter to `onShuffle` in this class and doing the same kind of renaming in the siblings, so the names themselves carry the meaning and the warning comment can be shortened.

The rename is purely textual. The field order, the constructor signature's types and the argument order in the WordListPage call all stay as they are, so recomposition behaves the same. Anything that reads `onRefresh` from this class by name would break. I still need to search the project for such uses, including other files in this rename. A test can check that `invoke` passes the stored action through as WordListPage's seventh argument and that the flags are `changed | 1`.